The Compose state values in MultiLambda are typed with the opaque names n9q and m050. The case 26 constructor and its read, the renderRatingContent call in case 14, and the order list screen's uiState and refreshing holders all use them. A reader can't tell from these names that they are plain Compose state holders, and the signatures don't match the rest of the codebase as it moves to the real types. I'd like these to be expressed with the standard Compose runtime state types, with no change in behaviour, so the code is readable and consistent across files.

MultiLambda is a shared two-argument lambda that dispatches on id. Several of its cases carry Compose state through these opaque types. The case 26 constructor takes a Function0 and an n9q, storing the action in second and the state in first. Case 26 then casts first back to n9q and second to Function0. Case 14 casts secondValue to m050 before calling OrderRatingKmpFragment.renderRatingContent. In the order list block, the results of yxg.c are held as m050 and only getValue is called on them. The places that mutate these values look like MutableState, and the read-only ones look like State. I'm choosing between the two on that basis, which keeps each value's capability explicit rather than widening everything to one interface.

The work is to import androidx.compose.runtime.State and MutableState and then change the case 26 constructor parameter and the matching cast. The case 14 cast and the two local declarations in the order list block follow. I have to keep the constructor's field assignment order intact, since the comment warns that case 26 reads first as state and second as Function0.

This only holds together if the other side agrees. renderRatingContent's parameter and yxg.c's return type probably need the same change, and whoever builds MultiLambda with id 26 must pass a MutableState. Related files such as CoroutineBlock5, the debug menu and the video feed composables are being moved to the same types in parallel. Those need a check that no overload becomes ambiguous or changes its resolution, which is exactly the hazard the CoroutineBlock5 comment describes. A test should confirm that the case 26 state is still read from first and the retry action from second. It should also confirm that the order list still renders the latest uiState and refreshing values.